The YszdActivity screen crashes when its network request fails or the server sends back something unexpected. This happens if the body is empty or null, is not the expected JSON object, or has no "data"/"list" entries. Instead of closing the app, the screen should stay open and tell the user that the request failed, using the app's usual error toast and a localized message. A bad network or a changed backend response should not take the whole app down.

Right now the `onResponse` callback dismisses the loading dialog and then parses without any checks. It parses `_response` into a map, re-serializes `map.get("data")` into a second map, and pulls `map1.get("list")` into a list of maps. That list goes straight into `Recyclerview1Adapter`. A null response leaves `map` null, so `map.get` throws. If "data" is missing, `map1` comes back null and the next `get` throws. Malformed or non-object JSON makes Gson throw its own runtime exceptions. A missing "list" most likely gives a null `listmap`, and the adapter would then probably fail later during layout, away from this code.

I'd rather wrap the whole parse-and-bind block in one try/catch on `RuntimeException` than put a null check at each step. Every failure mode ends the same way for the user, so one handler keeps it readable. To make the missing-list case fail inside the try, I wrap `listmap` in `Objects.requireNonNull` before giving it to the adapter. That turns a later, hard-to-place crash into an immediate exception I can catch. The `Exception e` parameter is still unused. A failed request probably shows up to this code as a null body, so the catch covers it without inspecting `e`. The dialog is still dismissed first, so it never stays stuck on screen.

In the handler I show `ToastUtils.error` with `getString(R.string.h1_request_failed)`. That needs the imports for `Objects` and `ToastUtils`, and the string resource has to exist in the resources, which still needs a check. Tests should feed a null body, non-JSON text, an object without "data", and one without "list". Each should produce the toast and no crash, and a valid payload should still fill the list.